The fields of MessageMediaBinding2 do not match the views they hold. The constructor takes clearly named views such as fifthImage, firstImage, overlayView and titleText, but stores each one in a field with an unrelated name. So ivAvatarFirst holds fifthImage, bottomSpace holds overlayView and tvCount holds titleText. Anyone reading the binding gets the wrong view, and because many parameters share a type, the compiler catches none of it. I want each public field to hold the view whose parameter has the same name, so field access is trustworthy. Sibling binding classes need the same cleanup.

Today the constructor stores every argument under a field name from a different vocabulary, and several are crossed. frameContainer goes to frmGroupAvatar, bodyText to tvName and footerText to tvTitle. fifthImage, firstImage and fourthImage go to ivAvatarFirst, ivAvatarFourth and ivAvatarSecond. overlayView goes to bottomSpace, separatorView to topSpace, and titleText to tvCount. Only infoRow lines up. The Javadoc already warns that parameter order differs from field order and that shared types like AppCompatImageView and View let a swap compile. Those same shared types are why this crossing has survived.

I could fix it by reshuffling assignments so the old field names match their apparent meaning. But the old names carry no reliable meaning. It is unclear which view "ivAvatarSingle" or "topSpace" was ever meant to be, and guessing would just move the confusion. Renaming each field to its parameter and storing each argument under that name is simpler. It also matches the convention the sibling classes are moving to: MediaCardBinding's comment says each argument is stored in the field of the same name, and StatusBarBinding gets the same treatment. The constructor signature and the super call passing 0 local fields stay as they are. Only field names and assignments change.

The cost lands on callers. Every use of frmGroupAvatar, tvName, tvTitle, ivAvatarFirst, bottomSpace, tvCount and the rest has to move to the new names. Each caller also needs checking, because code that read ivAvatarFirst was actually getting fifthImage. After renaming, that code should probably use fifthImage to keep the current behaviour, unless it was compensating wrongly. A test should build the binding with distinct view instances and assert that each public field is the exact instance passed for the same-named parameter. Pairs of the same type, such as the five images and overlayView versus separatorView, are where a silent swap would hide.